Coroutine launches in the PID management token callback, and across the codebase, go through `qc.q_2.R`, a name that says nothing. Readers cannot tell that it starts a coroutine. These calls should read as plain, descriptive coroutine launches, with no change in behaviour.

In ActivityCallback, the token response handler checks that the activity is non-null. It then starts PidManagementJob on the scope returned by `com.bumptech.glide.e_2.i(activity)` by calling `qc.q_2.R(scope, null, job, 3)`. The same helper, along with its blocking siblings `e0` and `f0`, is called from many other classes. These include the network state observer, local push, permissions, message boxes and web log setup. So the unclear name spreads into every call site. I want a single well-named entry point, `async.CoroutineBuilders.launch`, taking the same four arguments (scope, null context, block, 3). I am keeping the signature identical rather than reshaping the call to use defaults, because every call site needs to stay a pure rename.

This file needs only the new import and the swapped call. The other call sites, and the `runBlocking` replacements for `e0` and `f0`, have to move at the same time, or some imports will break. Any test only needs to confirm that the token callback still launches PidManagementJob on the activity's scope.